Some fragments, including Kotlin ones such as HomeFragment, need to refer to their hosting activity as `lifecycleActivity`, but a plain `Fragment` offers no such property, so that code does not build. Any fragment should expose it, returning null when not attached to an activity.

The Kotlin helpers file currently holds only small extensions: `dp()`, `getColorCompat` and `View.inflate`. Nothing lets a `Fragment` be asked for its `lifecycleActivity`. HomeFragment, now on the property-style `BaseFragment` overrides, imports `com.privalor.bubode.helper.lifecycleActivity` and probably relies on it. Several Java fragments are getting their own `getLifecycleActivity()` member, which Kotlin reads as the same property. Putting a single extension property on `Fragment` here covers every fragment, including ones without that member. Where a member exists, Kotlin picks the member over the extension. Both return `getActivity()`, so the result is the same either way.

I keep the type as nullable `FragmentActivity?` and delegate to `activity` rather than `requireActivity()`. Callers may run after the fragment detaches, and there it should give null instead of throwing. That needs the `Fragment` and `FragmentActivity` imports. A test should check that it returns the host activity while attached and null once detached.